The visit session id value for WT_VT_SID, along with several debug log messages elsewhere, is assembled through verbose explicit StringBuffer append chains. These are hard to read for such simple concatenations. The wanted outcome is plainer code that produces exactly the same strings.

In CalnenixParameterFactory, vt_sid is built by creating a new StringBuffer, appending dc.getVisitorId(), a ".", and the value read back from data under CalnenixParameters.WT_VTVS, then calling toString(). The comment requires this to stay after the WT_VTVS line, because it reads the caller's value if one was set. For visitor id "abc" and vtvs "1000" it gives "abc.1000". Ordinary string concatenation says the same thing more directly and yields the same text. Nulls behave the same way too: a missing map entry or a null visitor id becomes "null" in both forms.

The same pattern appears in the battery-check and data-store debug logging, so I'm changing those as well. A test should confirm that vt_sid is still "abc.1000" for the example in the comment. It should also check that a caller-supplied WT_VTVS value is still the one used.